The "related to me" screen builds its list from a feed type that lives inside the tweet list fragment. That type is kept apart from the tweet model the rest of the app now uses. Since the feed loader is moving over to the shared tweet model, this screen has to come along. It should still show only the posts whose text mentions the current user's name, with the post text on the first line and the author's name on the second. Its existing test should keep passing against the shared model.

Right now RelatedMeActivity runs TweetView.loadFeeds on the app executor with a limit of 100. It keeps every TweetView.Feed whose content is non-null and contains the user's name. It then feeds the results to an ArrayAdapter that writes feed.content into text1 and feed.name into text2. The trouble is that loadFeeds is changing to return TweetItem from the model package instead of the nested Feed type. Once that lands, this screen no longer compiles. UserCenterRoom and ClassPictureView are in the same spot and are being moved together with it.

I could wrap TweetItem back into a Feed-like holder here. That would only keep two models alive, though, and the fragment is dropping Feed anyway. So I switch the list and the adapter's type parameter to TweetItem and import it. The filter uses getEditorWords() where content was before, and keeps the null check, because editor words can be missing on picture- or voice-only posts. The adapter reads getEditorWords() and getName(). This relies on TweetItem now carrying the author's name itself, which the model is gaining along with dateline. Since TweetItem extends Tweet, I should confirm that getEditorWords is the field that holds the text the old content held. The match stays a plain substring check, exactly as before.

In the settings test, the related-me case should cast the adapter item to TweetItem and assert that getEditorWords() equals the expected post text. It should also still expect exactly one matching item. That way the test pins down both the filtering and the field mapping.